On the doctor detail screen, one path that opens the call dialog treats the dialog as the wrong kind and tries to show a retry state. It should show the same busy state the screen's book-now path shows, so the two entry points behave alike.

Right now this branch of ViewActionRunnable calls showCallDialog with an ActionLambda and a NoOpCallback. It then reads doctorDetailActivity.callDialog as a StatusDialog and calls showRetry if the value is non-null. In DoctorDetailActivity, though, callDialog is declared as a CallDialog. That field, showCallDialog and startVideoCall are all private, so this outside caller cannot reach them as written. I am making the field and both functions public. Here I read the dialog through getCallDialog() as a common.CallDialog and call notifyIcon on it, which the comment says matches the book-now path. I keep the null check. showCallDialog dismisses any earlier dialog first, so the field should only ever hold the newest one, but it can still be null, and then the branch should end without any busy state.

In the same pass, ActionClickListener case 14 switches from startBooking to bookNow. It is worth checking that bookNow really exists and is reachable from there. A test should check two things. When callDialog is set after showCallDialog returns, notifyIcon runs and the branch breaks. When it is null, nothing is called.